The color tooltip in the drawing screen uses a project-local message bar taken from the messagebar package. Other screens show transient messages through their own differing message-bar classes. I want every screen to use the standard Material Snackbar so transient messages look and behave the same across the app, and so we stop depending on duplicated widget code.

Right now showColorTooltip in DrawActivity builds a MessageBar via MessageBar.make, passing the root view, the decrypted prefix text joined with the cleaned colour value, and 0 as the duration. The activity also imports AnchorListener from the same package. That custom bar comes from one of several parallel wrappers: messagebar.MessageBar here, plus widget.MessageBar, message.MessageBar, snackbar.Snackbar, widget.NoticeBar and some with unclear names elsewhere. Each is its own copy of the same idea. The cleanest fix is to use com.google.android.material.snackbar.Snackbar directly rather than pick one of the local copies. Its make(View, CharSequence, int) takes the same arguments, and 0 is LENGTH_LONG, so the call stays the same apart from the type.

I still need to check how the rest of showColorTooltip and the rest of DrawActivity use the bar, including whether AnchorListener is referenced. If it is, dropping its import breaks compilation. Any method on MessageBar beyond make, setAction and show also needs a Material equivalent. The same switch is happening in the other activities and in DownloadCallback. Some of those, for example PhotoViewActivity and NewsActivity, still call a setAction-style method under an unclear name on the new type, and that probably needs a look. A check should confirm that the tooltip appears with the colour text and the expected duration.